The circadian rhythm code hard-codes its default wake-up time (420), default sleep time (1380) and the 30-minute lead before wake-up as bare numbers. These tuning values should live with the project's shared rhythm settings so they are defined in one place and easy to adjust consistently.

Right now getCircadianLightPointDtos defaults wakeUpMinute to 420 and sleepMinute to 1380, and getTransitionPointMinute puts the transition point 30 minutes before wake-up by subtracting a literal 30. If it goes negative, it wraps by adding 1440. These values decide the shape of the daily curve, yet they sit in the function bodies. Anyone else who needs the default wake or sleep time probably has to repeat the same numbers. I'll point all three at named entries under Constants.RHYTHM.CIRCADIAN instead: WAKE_UP_TIME_MINUTE, SLEEP_TIME_MINUTE and WAKE_UP_OFFSET_MINUTE.

The constants have to hold exactly 420, 1380 and 30, otherwise behaviour shifts. I still need to check that the Constants object actually has a RHYTHM.CIRCADIAN group with these names, and add them if not. I'm leaving the 1440 day length and the example values in the comments alone, because those describe the arithmetic. A test should pin down that the default call produces the same light points as before. It should also check the wrap case: a wake-up at minute 15 should still give a transition at 1425.